The orbiting hit sprite is out of step with the rest of the code. When it spawns with a hit, the floating text shows the actor's label instead of the damage number, while the route projectile shows the hit value for the same kind of event. The sprite also still uses the old names for the camera position, the trig helper, the world and camera lists, the actor's hit call and its base-class hooks, so it no longer matches the shared APIs. Players should see the damage number, and the sprite should render, update and clean itself up like other effects.

Right now, when the constructor runs with showHit and a non-null actor, it calls actor.markHit(), adds a back effect at the actor's feet, and calls Game.world.showText with strings[0] followed by actor.label. The route code builds the same message from owner.hitValue, and skips it when the value is 0 or 2000000. So this sprite shows the wrong field: it should append actor.hitValue. At the same time the actor's hit method is now takeHit, and I'm switching to that name.

The rest of the class refers to names the shared code has moved away from. The camera position is now Camera.x and Camera.y, as AnimatedSprite5's visibility check already uses. The cos/sin helper is Trig. The lists an off-screen sprite leaves are Game.world.overlays and Camera.effects. The overrides of AbstractRenderer become render, spawnEffect and tick. I'm only renaming here, not reworking anything. The orbit stays the same: center plus Trig.cos/sin of angle times radius over 1024. So does the cull rule, which drops the sprite once it is more than half a screen width or height past the camera rectangle. So does the guard that checks contains before removeElement on each list. spawnEffect and tick keep their empty bodies.

The override names are what worry me most. If AbstractRenderer doesn't declare render, spawnEffect and tick with these exact signatures, the final methods become plain new methods and the game loop never calls them, with no error from the compiler. I still need to check the base class, and every caller that used the old paint, configure and setState on renderers. I also need to confirm that overlays is really the list this sprite is added to. Otherwise the off-screen cleanup would check a list it is never in and leave it in the old one.

A test should spawn the sprite with showHit and a known hitValue, and check that the shown text is strings[0] followed by that number, and that takeHit was called once. It should also move the sprite just past the cull margin, and just inside it, and check that the sprite leaves both overlays and Camera.effects only in the first case.